The media picker activity still reaches its fragment manager through short, unclear calls whose meaning cannot be read from the code. That makes the back-press handling and the initial fragment setup hard to follow and easy to break. It should use plain, readable fragment-manager calls with the same behaviour. Its selection callback should also follow the reworked media picker's callback interface, so the picker can hand the chosen items back to this activity.

Today `MediaPickEditActivity` looks up the current fragment in `R.id.fragmentContainer` with `X().i0(...)`. If that fragment is a `MediaPickerFragment` whose `handleBackPress()` returns true, the activity stays open. On a fresh start (`!isFragmentReused`) it runs `X().p().p(container, MediaPickerFragment.newInstance(1 + (1 << 1))).h()`. These names are unclear. I am replacing them with `getSupportFragmentManager().findFragmentById(...)` and with `beginTransaction().replace(...).commit()`, whose meaning is explicit. I keep `replace` and a plain asynchronous `commit()` rather than switching to `add` or `commitNow`, so the flags value 3 and the reuse guard behave as before. `CustomThemeActivity` and `CustomThemesActivity` use the same setup pattern, so they get the same treatment to stay consistent.

The reworked picker puts its listener interfaces in the `callbacks` package, so `SelectionHost` moves there too. Its method is now `onMediaSelected`, and this activity's import and override must follow. Whatever currently calls `onMediaItemsSelected` on the host, probably the picker fragment, still needs a look so it calls the new name. A test should pin down four things. A fresh start places exactly one `MediaPickerFragment`, and recreation does not add a second. A back press the fragment consumes keeps the activity open. `onMediaSelected` starts `ThemeEditorActivity2` with the selection and finishes the picker, as its comment says.